The home page fragment stops getting EventBus messages once its view is destroyed and rebuilt, for example after coming back from the back stack. Work and listeners tied to the old view also outlive it. Subscriptions should follow the view's lifecycle so a rebuilt view behaves like a fresh one.

Right now the fragment registers with EventBus in onAttach but unregisters in onDestroyView. onAttach runs once per attachment, while a fragment on the back stack can lose and rebuild its view without detaching. After the first onDestroyView the fragment is no longer subscribed, and handleMessage stops firing for the new view. I'll move the register call into the view setup method, next to registerReceiver and the NetworkStateMonitor listener. Then each view creation registers once and each onDestroyView unregisters once. Moving the unregister into onDetach instead would keep the subscription alive while no view exists, and handleMessage would touch views that are gone.

In the same spirit, onDestroyView should clear the disposables and remove loginStateListener from UserManager. That way in-flight work and callbacks don't reach a dead view. I use clear rather than dispose so the composite can be reused when the view comes back. I still need to confirm that loginStateListener is added during view setup, so a rebuilt view gets it again. A test should pop the fragment to the back stack and return. It should then check that EventBus events still arrive, that no double-registration error is thrown, and that the login listener no longer fires for the old view.